The installation-editing repository returns its reactive results as `d9.i_2` and `d9.b_2`, whose meaning is unclear. These names should become the standard RxJava `Single` and `Completable`. The repository should also read the sns API the Kotlin way instead of through an explicit getter call. Callers and other repositories should then see readable, consistent return types matching the rest of the installation layer.

Today `InstallationInfoApi` implements `InstallationEditApi`. `updateInstallation` and `getInstallationDashboardUrlInfo` are declared as returning `d9.i_2<...>`, and `deleteInstallation` as returning `d9.b_2`. Each one simply forwards to `getSnsApi()` on `SessionRepository`. The call shapes make it plain what these are: `i_2` is a single-value stream and `b_2` a completion-only one. So I mean to write them as `io.reactivex.Single` and `io.reactivex.Completable`, and swap `getSnsApi()` for the `snsApi` property access. Behaviour does not change. Each method still goes to the same sns endpoint with the same arguments, and `deleteInstallation` still takes a mac address despite the interface naming it `id`.

The Kotlin overrides have to match the Java interface exactly. So `InstallationEditApi` must change its imports and all three signatures at the same time, or compilation fails. Its doc note says `updateInstallation` is shared with `InstallationUpdateApi.updateInstallation`, so that interface probably needs the same type change; I still need to check it. I'll do the same conversion in the sibling repositories, such as `InstallationUsersApi2` and `DeviceNetworkApi`, so the layer stays consistent. I also need to confirm that the sns API's own declarations return RxJava types, so no adapters are needed. A compile and a simple delegation test per method is enough.